Client info posted to /fileVersion/recordClientInfo.do with a Chinese company name such as "华为" should come back intact on the /fileVersion/getClientInfo.do page. Today nothing guards this. Non-ASCII names matter for real users, and a charset regression would silently garble the client list.

The only change is to ConsoleAndVersionTest; no server code changes alongside it. The existing tests use the `request` helper to post bodies and `get` to read pages back. What has no coverage yet is the path for non-ASCII form data. A form post sent as application/x-www-form-urlencoded without an explicit charset is where containers probably fall back to ISO-8859-1 when decoding parameters. That would turn "华为" into mojibake somewhere between recordClientInfo.do and the stored record. Whether the project sets a request encoding in a filter or in the servlet still needs a look. The test should pin the behaviour down either way.

I URL-encode the name as UTF-8 and send version=1.0 along with it so the record is plausible. Then I assert that the client info page contains "<td>华为</td>". Checking the exact table cell, and not just the bare string, confirms both that the name decoded correctly and that the page renders it correctly, probably in UTF-8. If the test fails, the fix belongs on the server side, not in the test.